The Robolectric sound tests start the program but never shut it down. Its game thread keeps running after a test finishes, can carry into the next test and disturb shared static state there, which makes results depend on test order. Each test in the sound test class should end the program cleanly when it finishes, whether it passes or fails, and wait for the game thread to stop before the next test begins. The activity test that sits alongside it is being moved into the same package and needs the same cleanup.

Right now startAnswering builds the AndroidBridgeActivity with Robolectric, calls setup() and visible(), answers the sound prompt and hands the ActivityController back to the caller. Nothing ever destroys that activity. musicPlaysWithSoundOnAndStopsOnPause only calls app.pause(), so the game thread started for the program probably keeps running after the test returns. The tests also poll statics such as GameView.instance2 and LoadingScreen.phase, so a leftover thread from one test can change what the next test sees.

I'll keep the controller in an instance field and tear it down in an @After method. That way it runs even when an assertion fails partway through, which per-test cleanup at the end of the method would miss. The @After method drives the controller through pause, stop and destroy, then joins GameCanvas.thread with a 5000 ms limit so a hung thread can't block the suite forever. Because pause() may already have been called in a test, I need to check that calling pause() again from there is harmless on the controller. If startAnswering fails before the controller is assigned, the field stays null, so the cleanup has to check for null first. Since startAnswering now stores the controller itself, it can return void, and the test uses the field. I'm also dropping private from waitUntil so other tests in the same package can call it.

The activity test gets the same shutdown at its end: pause, stop, destroy, then join the thread. It also asserts that the activity reports isFinishing(), which checks that destroying the activity really ends the program. As part of the move into the unnamed package it now imports AndroidBridgeActivity instead of ActivityHolder. The thing to confirm is that the game thread has stopped before the next test starts, so that the tests pass in any order.